The logging calls in the sync id generator, and in the export and connection code near it, use short opaque method names like `b`, `e`, `d` and `a`. From those names you cannot tell which log level a message goes out at. The calls should use the readable SLF4J level methods, so that the level is obvious at each call site and log filtering behaves as intended.

The sync id code in SyncIdGenerator logs four messages through `log.b(...)`. Three of them carry a `{}` placeholder for the sync id: the caldav child, the caldav parent, and the local calendar cases. The fourth reports that a synced calendar gets no sync id. In the related files the pattern is the same. `b` sits wherever a debug trace would go, `e` sits next to failures, some with an exception, `d` appears on the "Fixed wrong dtend." note, and `a` appears on the event status line. ExportFinalizer also declares its logger as `org.slf4j.b` and builds it with `org.slf4j.c.a(...)`, and Guava's `Splitter.a(",").a(...)` is used in the same unclear way. The names hide intent, and each call must be read against that mapping to know its level.

Here every call is a `b`, so each one becomes `debug`, which fits their role as routine trace output. The message text, the placeholders and the branch logic do not change. The logger declaration in this file probably needs the same check, to confirm it uses the `Logger` type and `LoggerFactory` like ExportFinalizer does. Other files get the matching renames: `e`→`error`, `d`→`warn`, `a`→`trace`. A compile check is the main guard. A logging test could also confirm that the sync id messages are emitted at DEBUG.